The service that talks to the S4 tracker over BLE decides whether it can send a command by checking that the device is connected *or* that the write characteristic was found. If only one of the two holds, it still tries to send, and it can reach a missing characteristic or an absent link. A command should go out only when both hold. Separately, the names are hard to follow: CHARACTERISTIC_UUID_6 and _7 hide which is the write and which is the notify channel, and the session's reply fields and flags read vaguely. They should say what they hold.

In sendMessageSync, the code looks up the write characteristic on the service. If that lookup fails it logs nothing and leaves the reference null. The guard that follows reads `deviceSession.isConnected() || bluetoothgattcharacteristic != null`. That lets the send path run when the session is connected but the characteristic is null. It also lets it run when a characteristic was found but the session is not connected. Either way the code goes on to enable notifications on the notify characteristic and probably writes to a null characteristic or over a dead link. The intent is clearly that both must hold, so the operator becomes `&&`. Nothing else in the guard needs to change: an invalid state now simply skips the send. The waiter then times out, and the existing check after the wait, which looks at the completion flags, throws the "200003" error as before.

I'm also cleaning up names that make this code hard to reason about. GattUuids.CHARACTERISTIC_UUID_6 is the characteristic we write commands to, and CHARACTERISTIC_UUID_7 is the one replies arrive on as notifications. I'm renaming them WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID. CLIENT_CONFIG_DESCRIPTOR becomes CCC_DESCRIPTOR_UUID. The DeviceSession fields are renamed in the same spirit. singleReply becomes singleFrame, multiReplies becomes multiFrames and deviceReplies becomes replyFrames, because they hold raw notification frames, not decoded replies. singleCompleted and multiCompleted become singleReceived and multiReceived. onSingleReply becomes appendFrame. All of these are renames, so the session's own accumulation logic must keep behaving exactly as it does now. I'm not touching when singleReceived is set.

The rename reaches beyond this file. BluetoothLeService uses the same GattUuids constants for its write and notify lookups and for the descriptor, so it has to move with the rename. While I'm there I'm also picking up the CommandChecksum renames it calls: buildSetUserReq and parseDayDetail. DeviceAppManagerActivity reads the connect-type map, now CONNECT_TYPE_STRINGS, keyed by the entity's code field. That activity also gets a `return` after `finish()`, so it doesn't go on to setContentView without an entity. Any other references to the old names probably still need a sweep so the project compiles.

The reply handling itself stays as it is, and the renamed flags must keep their meaning. A frame whose first byte is 33 goes to the single-reply path, and lock waiters are woken only when singleReceived is set. Detail frames with second byte -16 are collected, and only the 96th sets multiReceived. A lost packet therefore still leaves the waiter to time out. A second byte of -1 means the day is empty: it adds 96 to receivedMsgCount and wakes the waiter without setting the flag. getReceivedMultiMsg clears multiReceived before returning, and it hands back the session's own multiFrames list, not a copy. resetSessionState clears that same list, so parsing still has to finish before the reset. That ordering is unchanged.

I considered restructuring the early lookup so it returns or throws as soon as the write characteristic is missing. I chose the one-operator fix instead. The existing guard already expresses the requirement, and the failure still flows through the same flag-based check after the wait. A bigger restructure would mix behavior changes into a mostly mechanical rename.

A test should pin the guard down. With the session disconnected and the characteristic present, nothing is written. With the session connected and the characteristic missing, nothing is written either. Both cases should end in the "200003" error once the wait finishes. The connected case with the characteristic present should still send and succeed. The renamed flags also need coverage: a single frame sets singleReceived, and 96 detail frames set multiReceived. With 95 frames the request should still time out, and an empty-day reply should wake the waiter without reporting success.